In NEWSActivity's options-menu setup, the local variable that holds the drawable resource for the menu icons is named `fa`. The name says nothing about what it holds, and it is reused for both the language switcher and the login switcher. Anyone reading or maintaining the menu code has to work out its meaning. I want the variable to have a clear, descriptive name so the menu code reads plainly. Behaviour must stay exactly the same: the same icons, titles and click handling. This goes along with similar small readability cleanups elsewhere in the app.

Right now the menu-building code in NEWSActivity declares `int fa` and assigns a drawable to it through a nested set of branches. If the current language short name is "en", every branch picks R.drawable.lang_ar, whatever `Globals.logged` or `Globals.loginMode` are. Otherwise every branch picks R.drawable.lang_en. The value goes to `setIcon` on the "langswitcher" item. The same variable is then reassigned to businessman_128 or login_128 depending on `Globals.logged`, and passed to `setIcon` on the "logingswitcher" item. The only problem is the name: `fa` does not say that it holds an icon resource id.

I'm renaming it to `icon` at the declaration and at every assignment and use, in both menu blocks. I could split it into two variables, one per menu item, or collapse the redundant login branches that all pick the same drawable. Both go beyond a rename and would change the shape of the logic. I'll keep this to a pure rename, in line with the other readability tweaks, which rename a vague local and drop pointless casts or temporaries. I'm not touching the duplicated branches or the "logingswitcher" title string.

The thing to watch is that no assignment or `setIcon` call is left referring to the old name. Any miss would fail to compile, so a clean build catches it. No new test is really needed. A quick manual check that both menu items show the same icons as before, in English and non-English modes and logged in or out, confirms that nothing changed.